The shape painter classes carry leftover clutter that makes them harder to read and maintain. Examples are an unused GeneralPath import and local, temporaries that get assigned and then immediately returned or passed on, and vague names like shp2, shp3, x, s or rect for things that are not rectangles. Clean these up so the code says what it does. Painting behaviour must stay exactly the same.

In PlaquePainter, the plaque-building method creates a GeneralPath, gpOut, which is never used, because the result comes from an Area. The GeneralPath import exists only for it. buildFor declares shp as null, assigns the result of buildPlaque, then returns it. applyGeometry stores buildFor's result in shp2 only to hand it to setShape. I'll delete the dead path and its import, return buildPlaque directly, and pass buildFor( plq ) straight into setShape. The Area construction and the corner subtraction stay as they are. Removing gpOut has no side effects because nothing reads it.

The same pattern shows up across the other painters, so I'm applying one consistent pass. I'll inline temporaries, rename casts to their domain type (people, sync, join, target), and rename misleading locals such as wBody/hBody, which are really max coordinates. In PathParser, a String named AffineTransform shadows the class name, so it becomes transformValue. I'm keeping renames local and not changing any public signatures. The only parameter rename is ringTarget's x, which becomes innerRadius. There's no logic change, so existing rendering tests or a quick visual check should give identical shapes. I should also check that the Shape imports in the touched files are still used after inlining.